The ringtone editor screen treats its view model as if it might be missing. It mixes safe calls and forced non-null assertions on a value that is probably never null, so the build reports redundant-call warnings and readers can't tell whether null is really expected. The screen should read the view model directly everywhere, consistently, with behaviour unchanged. That covers the start-time controls, the waveform and marker setup, the title, the fade, play, zoom and save actions. This is part of a wider cleanup of needless casts, wrappers and imports across the app.

Today `EditRingtoneScreen` reaches its `viewModel` in three different ways. Inside the `AndroidView` factory every call goes through `viewModel?.`: `setContainer`, `setWaveform`, `setStartMarker`, `setMarkerEnd`, the getters that follow them, and the final `initViewModel()`. Elsewhere it uses `viewModel!!`, for example `viewModel!!::decrementStart`, `viewModel!!.titleText`, `viewModel!!.onFadeInClick`, `viewModel!!.isPlaying`, `viewModel!!.zoomIn()` and `viewModel!!::saveEdited`. Right next to several of those it also uses plain `viewModel.`, as in `{ viewModel.incrementStart() }`, `{ viewModel.playFromStart() }` and `{viewModel.zoomOut()}`.

That plain access only compiles if the value is non-null. Either the parameter is already a non-null type, or a smart cast after an earlier `!!` is carrying it. My reading is that the parameter is probably declared non-null and the `?.` and `!!` are leftovers. Those are exactly the "unnecessary safe call" and "unnecessary non-null assertion" warnings the compiler raises. Before editing I still need to check the parameter type in the function signature. If it turns out to be nullable, dropping the operators won't compile, and the right fix would be to make the parameter non-null instead.

The fix I want is to access `viewModel` directly everywhere. The other option the code hints at is the reverse: keep it nullable and guard it once, say with an early return or a `let` block. I'm rejecting that because the screen can't do anything useful without a view model. A null guard would just render an empty editor instead of failing loudly, and it keeps up the pretence that null is a real case. Direct access matches how the neighbouring lambdas already use it.

I have to be careful about what stays. The safe calls on the getters, such as `getWaveform()?.setListener(viewModel)`, `getStartMarker()?.setAlpha(1.0f)` and the matching ones on `getMarkerEnd()`, should keep their `?.`. Those getters probably return nullable views, and only the receiver's redundant `?.` goes. `setListener(viewModel)` still passes the view model as the listener, so it has to keep satisfying the waveform and marker listener interfaces. The order inside the factory also stays as it is. The container and views are set before their listeners are wired, and `initViewModel()` runs last, after the markers get focusable and focusable-in-touch-mode. The factory logging line and the empty `update = { }` stay too.

The same cleanup is running through other files at once. In the timer dialog a pass-through `selectedValue` extension is replaced by `.value`, and single-use locals are inlined. Some redundant casts around `findCachedViewById` go in the Java activities, along with an unused import. In `MainActivity`, `!!` is dropped on `locationFileSystem` and `locationOriginal`. None of those touch this screen's callers, though I should check that the caller still passes a non-null view model into `EditRingtoneScreen`.

For tests, the main check is that the module builds without the redundant-call warnings in this file. Behaviour should be pinned by a Compose UI test that shows the screen with a view model. It should assert that the title comes from `titleText` and that the increase and decrease controls change `startText`. It should also assert that the fade, play, zoom and save buttons each reach their view-model method. A further check should confirm that after the factory runs, the waveform and both markers have the view model as their listener.